Code that reads snapshot state sometimes has to do so without those reads being recorded, so they don't trigger recomposition or invalidation. Callers can't currently get the current snapshot or pause read tracking on a thread and resume it afterwards. Both are needed.

Today `Snapshots` keeps the thread's read observer in the `readObserver` thread-local and hands each read to it. It has a `currentSnapshot()` helper, but callers can't switch tracking off around a block. I'll add a public accessor for the current snapshot and a matching pair of calls. The first saves the thread-local value, sets it to null, and returns the old value as an opaque `Object`. The second puts that value back. I'm using save-and-clear rather than a wrapping observer that drops reads, because it costs nothing per read. It also leaves other snapshots and threads alone, since only this thread's read observer changes. Write observers stay as they are.

The snapshot and observer parameters are there for callers' argument shape. The restore ignores the observer it receives and sets back only the saved value, which is probably the right source. A null previous value, where nothing was observing, must round-trip as null. Nested pairs unwind correctly only in LIFO order, and callers should restore in a finally block. `Snapshot` also needs a `readObserver()` that exposes the current thread's observer as a Kotlin function, or null when there is none.

Tests should check four things: reads inside the block reach no observer, the original observer fires again after the restore, nesting works, and the no-observer case works.